The user agreement screen always opens the agreement page from one fixed address written into the app, not from the shop server the app is set up to use. Against a test server or any other deployment it shows the wrong page or nothing. The agreement should come from the configured shop server like everything else. Two other account flows also need to be pinned down. Binding a QQ or other third-party sign-in to a phone number should show the server's reply and leave the user logged in. The team list should show the default avatar.

Right now `UserXieyiActivity` builds the agreement address from a literal host and port, adds the signed query from `SignUtils.createEncryptionParam`, and hands the result straight to `user_xieyi_web.loadUrl`. Because nothing in that path consults the app's server setting, the agreement page ignores whichever server the rest of the app talks to. In a Robolectric run against a local shop server, the WebView would still ask for the fixed address. That is the root of the agreement complaint.

The smallest fix is to pass the built URL through `Requester.serverUrl` before loading it. I can edit the literal to a different host, or pull the host out into a separate constant. Both only move the problem: another hard-coded place would have to be kept in step with the real server setting. Going through the requester keeps one source of truth for the base address, and it is probably how the regular HTTP calls already resolve theirs. I still want to check how `serverUrl` treats a full URL carrying a query string. The signed parameters must survive the rewrite untouched, because the page path and the signature are what the server checks.

For the test, I open the register screen and click `tv_user_register_protocol`. I take the intent it starts for a result and build the agreement activity from that intent, so the real navigation is exercised. Then I read the WebView's last loaded URL. The signed query differs between runs, so I assert only a prefix: the local server's base followed by `seldevoShop/site/about/selectuserPaperConfigInfo.action`. That is enough to prove the page comes from the configured server.

The third-party binding test starts `UserThridRegisterActivity` with an `openId` of "qq-7" and a `loginType` of 1. It fills in the phone number, a code actually requested from the server, and a password, then confirms. Three outcomes matter. The server's "绑定成功" message must reach the user as a toast. `MallApplication.user` must become non-null within the wait. The server's users record with userId "1" must now carry openId "qq-7", which shows the open id really travelled with the request. The binding activity may need its own requests routed to the configured server before this passes; that still needs a look.

The team list test needs real pixels, so it runs under native graphics mode. It takes the avatar `ImageView` in the first row of the expandable list. It decodes `ic_default_user_head` itself and compares only the centre pixel, because scaling can change the bitmap's size and object identity while the centre colour stays the same. The test polls for up to 20000 ms, since the image loader may set the drawable asynchronously. Two assumptions are fragile. The list must have at least one child right after setup, and with no server started the placeholder should probably be what ends up shown. If the team screen has no rows without data, the activity or the test setup needs adjusting. The class comment also needs to grow to list these three areas.